The bot message view holders are hard to read because their names don't match what they hold. The boolean passed to bind is called showImage, but in the action-button holder it decides whether the action row is shown, and in the conversation-action holder it plays no part in that decision. The action row field is called actionContainer2 in one holder and actionContainer3 in the other, although both look up the same view id. The location holder keeps its location data in a variable named hashtable. I want names that say what each value is, with no change in behaviour.

In ConversationActionViewHolder, bind takes a boolean named showImage and only forwards it to super.bind. Whether the action row appears depends on the session: it is visible only when chatSession is non-null and getStatus() equals 2. The row field is actionContainer3, yet it is found by R.id.zls_li_action_2, the same id that ActionButtonViewHolder stores in actionContainer2. Both numeric suffixes suggest a second and third container that do not exist in these holders. The class comment also mentions showImage by name. I'm renaming the parameter to isFirst in both holders' bind overrides and in both class comments. I'm also giving the row field the shared name actionRow, so the two holders that inflate one layout read the same way. In LocationViewHolder, hashtable becomes locationData, since that is what getLocationData returns.

I'm keeping this a pure rename. The field names become the same in both holders, but I'm not merging them into a shared base class. That would touch BotMessageViewHolder and the shared layout contract, which goes well beyond naming. The bind parameter is positional, so renaming it in the overrides doesn't affect callers or the call to super.bind. Whether BotMessageViewHolder's own parameter should also be called isFirst, and whether "first" really describes what callers pass, still needs a look at the base class and the adapter. Each holder only receives the value.

No logic changes. The status check against 2 stays, as does the null-session check and the GONE branch. The click listener still checks the listener at tap time, and the color filter still takes its context from the row's view. A test should pin down the existing behaviour for ConversationActionViewHolder. With status 2 the row is visible. With any other status, or a null session, it is GONE, whatever the boolean is. For ActionButtonViewHolder, visibility follows the boolean.